The task list screen has two adapters whose names say nothing about their role. TaskListAdapter2 drives the unfinished tasks on top, and TaskListAdapter drives the finished ones below. Their row holders, TaskViewHolder2 and TaskViewHolder, are just as vague. Anyone reading the fragment or the click listeners has to look up which list each adapter backs. The wanted outcome is that each adapter and holder is named after the list it serves. Behaviour must not change at all.

TaskListFragment builds topListAdapter as a TaskListAdapter2 reading fragment.unfinishedTasks, and bottomListAdapter as a TaskListAdapter reading fragment.finishedTasks. The only hint at which is which is the Chinese comments next to them, plus a class comment that repeats the confusing names. A separate contactAdapter field is also typed TaskListAdapter2. The confusion spreads outward. TaskLongClickListener, DeleteTaskClickListener, TaskDetailClickListener and ReturnUndoneClickListener all hold a TaskListAdapter, and the missing "2" suffix gives no hint that these belong to the finished list. I'm renaming by role: UnfinishedTaskAdapter with UnfinishedTaskViewHolder, and FinishedTaskAdapter with FinishedTaskViewHolder. I'm not adding comments beside the old names, because a comment doesn't travel to the listeners or the casts in getView.

This is a pure rename, so every reference has to move together. That covers the class declarations and constructors, the holder construction and the getTag casts in both getView methods, and the qualified UnfinishedTaskAdapter.this.notifyDataSetChanged call in the delete path. It also covers the four listeners' fields and constructors, and the fragment's fields, instantiations and class comment. The classes are package-private, so nothing outside the package should refer to them, though I'll still search for stray references. A compile confirms the rename is complete. Beyond that, a quick check that both lists still populate and that the finished row's icon still returns a task to undone is enough, since no logic changes.